Utility imports across the doctor and patient modules point at a scattered set of helper packages that each provide their own status bar, toast, logging and disposable helpers. This file is one of them. Every file should use the one consolidated utility package and the standard RxKotlin extension instead, so the duplicate helpers can eventually go away.

This file imports StatusBarUtil and ToastUtils from app.common, Logger and addTo from a utils package, and NetworkUtils from app.common. The same helpers are imported under different packages elsewhere: app.common, app.tools, util, tools, support, common. The aim is to point every caller at app.util and at RxKotlin's addTo, so the duplicates can later be removed.

The least invasive way is import aliasing. I import app.util.ToastUtil2 as ToastUtils and app.util.LogUtil2 as Logger, so the call sites in this file stay as they are. StatusBarUtil keeps its name, now from app.util. addTo comes from io.reactivex.rxkotlin, which probably has the same receiver and argument shape as the old helper, but I still need to check that. I also need to confirm that LogUtil2 and ToastUtil2 have the methods this file calls on Logger and ToastUtils. NetworkUtils stays in app.common for now. A compile of the module is the real test, plus a quick run of this screen to confirm that toasts and logging still work.